Tests sometimes show toasts from an earlier test. An activity left over from a previous test, for example SettingsActivity, is still alive when the next test's session reset logs the user out, and it toasts in reaction. That pollutes the next test's toast assertions and makes results depend on test order. Each test should start with no such leftovers.

startFreshSession currently restarts ApiStubServer on its default port and then calls AccountsManager.onUserLoggedOut, and its comment says it also leaves the consent given and no toast kept by ToastUtils. It does nothing about activities a previous test may have left running. Any such activity that listens for logout, SettingsActivity in particular, reacts to that onUserLoggedOut call. It then puts up a toast that the next test sees as its own message.

The fix is to tear leftover activities down first, before the server restart and the logout. I'll add a destroyLeftoverActivities helper, call it at the top of startFreshSession, and update the doc comment to say why. Clearing toasts after the logout would be worse: it is racy and still lets stale activities run their logout logic. The helper probably has to find live activities through the test framework's lifecycle tracking and finish or destroy them synchronously. It must also cope with there being none. A test should open SettingsActivity, start a fresh session, and assert that ToastUtils holds no toast.